The shared helper class StringUtils2 is badly named. Besides text helpers it holds login state, device and app info, permissions, network state, keyboard, toast, dip2px and tab-view helpers. Give it a name that reflects its app-wide role so callers can find it, with no change in behaviour.

The class's own doc comment calls it app-wide helpers, yet StringUtils2 suggests a second bag of string functions. Callers like TabChangeListener reach into it for getTabTextView to reset every tab to Typeface.DEFAULT and then bold the selected one. TabHomeActivity and MyCanActivity also call dip2px from it to size the slide bar and tab padding. The misleading name is the whole problem. I rename the class to AppUtils rather than splitting it into narrower classes, because a pure rename keeps the work mechanical and leaves no room for behaviour changes.

Every import and static call site has to follow the new name, including TabHomePageListener and probably other files that use it. A compile across the project is the main check. Beyond that, a test can confirm that only the selected tab ends up bold after a page change, as before.